The bill-payment test class holds a test that has nothing to do with paying bills. That test enters a wrong wallet pay password three times during a withdrawal and expects the customer-service screen afterwards. Because of it, the class pulls in wallet, dialog and application-state imports that no other test there needs. The lockout scenario should be covered alongside the other wallet withdrawal tests, which already drive the pay-password sheet. The bill-payment class should then test only bill payment and carry only the imports it uses. That keeps each class focused and makes wallet behaviour easy to find.

In PayBillTest, wrongPayPasswordThreeTimes resets EP_Application.InputPwdCount to 0 and binds an Alipay name to user 10001. It opens Purse_Index_Activity, taps 提现, types 20 into the amount field and submits. It then takes ShadowDialog.getLatestDialog() as the password sheet and digs the input out of R.id.edt_pwd. It enters 111111, 111112 and 111113. After each wrong entry it reads the latest alert. The first two must say "支付密码不正确，请重新输入" and are dismissed with the negative button. The third must say "您已输错密码三次，如需帮助请联系客服" and is confirmed with the positive button. The test ends by expecting Mine_Service_Activity to start. None of this involves bills. It is the only reason the class imports AlertDialog, Dialog, ViewGroup, EditText, EP_Application, Mine_Service_Activity, Purse_Index_Activity, Purse_Takeout_Money_Activity and ShadowDialog.

The wallet tests already drive this withdrawal flow, so the scenario belongs there. I am giving that class a shared way to go from the wallet screen through 提现, the amount and 提交 to the pay password. I am also adding a wait for an alert that is newer than the previous one, and importing AlertDialog, ShadowAlertDialog and Mine_Service_Activity there. The three-strikes case can then be written with those helpers instead of repeating the steps. A moved copy that kept reading ShadowDialog.getLatestDialog() would be fragile. The wallet password helper now scans the shown dialogs for one that is showing and holds R.id.edt_pwd. That is safer than trusting whichever dialog came last, because an alert can open on top of the sheet.

Moving the test is better than keeping it in PayBillTest and tidying it there. The wallet class has the Alipay-bound user and the password entry in one place. A second copy of that flow in the bill class would drift. So I delete the test from PayBillTest outright, along with every import that only it used. I keep ShadowAlertDialog, because other bill tests in that class still use it, and I keep the bill, pay and card imports.

The edge cases concern state. EP_Application.InputPwdCount is static, so whichever test checks the lockout has to reset it first. If it does not, an earlier wrong entry in the same run could lock the user out early. The wallet withdrawal test's header also says that a wrong entry after right ones counts only once, and that interacts with the counter. Alerts have to be matched as newer than the one just dismissed, because the first two carry the same message. Otherwise the test could re-read a stale dialog and pass without a new failure having happened.

Whatever test covers this should pin down a few things. The first two wrong entries must give the retry message, and the third must give the lockout message. Confirming the lockout alert must open Mine_Service_Activity. I still need to check that the wallet class does cover this case after the move, so that the behaviour keeps a test.